The analytics helpers in AppOpen call the Google Analytics library through short, unclear names such as k, h, e_2, a1 and d1. No one can tell at a glance which call sets a category or sends a screen view. The code should use the library's public, documented API for trackers, event and screen hits, and dispatch, with the same behavior, so it can be read, maintained and compiled against the real SDK.

Today getTracker returns a k from AnalyticsTrackers. sendEvent builds an e_2, calls d, c and e with the category, action and label, and hands e.a() to t.a1. sendScreen calls d1 with the screen name, sends new h().a() through a1, and then calls d_2.k(this).h(). From the order and the argument names, these probably match setCategory, setAction and setLabel, then build and send, setScreenName, a ScreenViewBuilder hit, and GoogleAnalytics.getInstance(...).dispatchLocalHits(). I'll map each call to its public equivalent and keep the order and arguments as they are, so behavior should stay the same. I'm not wrapping anything or changing the API, because callers only see getInstance, sendEvent, sendScreen and getTracker.

The return type of getTracker changes to Tracker, so AnalyticsTrackers has to change along with it. Its map, its getTracker signature and the newTracker(R.xml.app_tracker) call all move to the public names. Other callers of AppOpen.getTracker probably need a look too. The MissingPermission suppression stays on sendScreen. A test should check that sendEvent sends one event hit with the category, action and label in the right fields. It should also check that sendScreen sets the screen name before it sends the screen-view hit and then dispatches local hits.